The health module's report screens no longer build against the current common library. The LiveData observe helper and the report group bean's "exists" flag are now reached differently. Both need updating so the screens compile and behave as before, with the recent-reports calendar still marking every day that has a report.

HealthRecentActivity calls observeLiveData on its LiveData without importing it. It also checks each GetReportGroupBean with isExist() before splitting the title on "." to build calendar marks. The helper probably now lives as a top-level extension in the common ktx package, so it needs an explicit import. The bean probably exposes isExist as a Kotlin property rather than a getter method, so the call becomes a property read. I'd rather follow the library's new shape than add a shim back into the bean, because other call sites are being adjusted the same way.

The sibling screens need matching fixes. The week and month fragments should call setSelectWeek and setSelectMonth on their adapters. HealthSportPlanActivity should register a RecommendStateObserver through observe directly, since the old observeLiveData overload with those arguments probably no longer fits. Its mVisceraList should become a read-only List. None of this should alter behaviour. A test should confirm that the calendar marks exactly the days whose bean reports isExist as true, with year and month parsed from the title.